Our Rx callbacks extend Subscriber, which is single-use: once it is unsubscribed or terminates, it stays dead. Callbacks that are shared or subscribed more than once, such as the GPS location handler, can silently stop getting events. All of these callbacks should be reusable, and the codebase should follow one consistent pattern.

In this fragment, acceptBackgroundCheck(...) is subscribed with an anonymous rx.Subscriber, and the returned Subscription goes into the subscription holder. A Subscriber is itself a Subscription. It carries unsubscribe state and cannot be reused after it terminates or is unsubscribed. That is harmless for a one-shot anonymous instance, but it breaks fields like GPSService's locationSubscriber ("One shared instance handles every location") or SplashActivity's timerSubscriber. I am switching to rx.Observer everywhere. Observer is a stateless interface with the same onNext, onError and onCompleted methods, so subscribe wraps it in a fresh Subscriber each time and still returns a Subscription that subscription.add(...) can take.

I prefer a project-wide change to patching only the shared fields, so the pattern stays uniform. I still need to check each callback for uses of Subscriber-only members such as onStart, request, add or isUnsubscribed, because those would no longer compile. A test should subscribe one shared observer twice and confirm that unsubscribing the first subscription does not stop delivery to the second.